Our list adapters extend several different base classes. Some come from an old `baseadapter` package, some from `app.common` or `app.recycler`, and some use opaque ones like `j2.h`. They also use inconsistent holder types and helper names. The adapters should all share one base adapter and holder API on BRVAH 3, so rows bind the same way everywhere and keep working.

In this file, MultiStyleAdapter2 extends `baseadapter.BaseRecyclerAdapter<BaseViewHolder>` and uses the holder from `com.chad.library.adapter.base`. Here the type argument is the holder type, not the item type. The shared base I'm moving everything onto, `app.base.BaseRecyclerAdapter<T>`, takes only the item type and fixes the holder to `app.base.BaseViewHolder`. This adapter receives an `ArrayList<Any>` of mixed items, so the natural parameter is `Any`. I'll swap both imports and the supertype. This mirrors LangItemAdapter and MultiTextAdapter.

The convert body and its holder calls should still resolve against the new holder, which is meant to keep the 2.x helper names. I still need to check each call in this file, because other adapters needed renames such as `addOnClick` to `addOnClickListener` and `getData()` to `data`. The `mContext` alias covers old context uses. A test should bind a few mixed items and check that the row at `selectedPosition` renders and that its clicks still fire.